The welfare ads list is cached separately from the ad files it describes. It should be kept with those files on external storage, so the two stay together: reading it back gives the list that belongs to the files actually present.

Today WelfareAdCache serializes the welfare list with Gson and stores it under cacheKey through AdCache's save and get. isChanged compares the new JSON against the stored text, so the cache is rewritten only when the JSON differs, and an empty string always counts as changed. getCachedFirst reads the same key back. AdCache is being reworked so that slot caches live in SdStorage, a keyed JSON file on external storage. Records such as blacklists go through a separate getRecord/removeKey path. This list is slot cache data, not a record, so I am moving it to getValue and putValue rather than the record methods.

getValue returns "" for a missing key. The TextUtils.isEmpty check in getCachedFirst already treats that like an absent entry, and the equals in isChanged still works against "". I still need to check the AdCache import against its package, and find any other callers of save and get. A test should pin down three things: a write followed by the same JSON does not rewrite, a missing key yields the empty-cache path, and a stored list round-trips.